The player state holds a LiveData field called "play when ready." In practice it only records whether the player is buffering. The player manager sets it to true when buffering starts and false when it ends, and the player view drives its buffering indicator from it. The name misleads anyone reading or observing the state, since "play when ready" means something different in player APIs. Please make the state say what it actually tracks, so observers aren't confused or misused.

Right now PlayerState has a playWhenReadyData MutableLiveData<Boolean>, exposed through getPlayWhenReadyData() and written through setPlayWhenReady(). The reset path initialises it to false. The only writers I know of are in PlayerManagerImpl. Its buffering-start callback calls setPlayWhenReady(true), and onBufferingEnd calls setPlayWhenReady(false). SimplePlayerView attaches its bufferingObserver to this same LiveData. So the value is really a buffering flag wearing the wrong name.

I could keep the old name and add a comment, or keep the old accessors as deprecated aliases. I'd rather rename the field, getter and setter to bufferingData, getBufferingData() and setBuffering(). That keeps every call site honest. An alias would just let the misleading name stay in circulation.

Semantics don't change. The reset still sets the value to false, and the same callbacks still flip it. The call sites in PlayerManagerImpl and SimplePlayerView have to follow the rename, in both observePlayer and unbindPlayerObservers. Otherwise the observer would be added through one name and removed through another. I still need to search the rest of the project, including subclasses and any other PlayerView variants, for remaining uses of the old getter or setter.

A test should pin down a few things. The buffering value starts false after reset. It becomes true on buffering start and returns to false on buffering end. A view observing getBufferingData() gets exactly those transitions.